Our fragments reach their host activity through a base-class accessor called `getActivityActivity`. The name reads like a getter written out by hand and repeats the word "activity", so it says nothing about what the value is for. Across the Quran sounds and playlist screens it is used for navigation, themed colours and drawables, the keyboard, the analytics tracker and activity-scoped deletions. I want that accessor to have a clear name wherever fragments use it. Nothing should change for users: navigation, night mode, search and background deletions must work exactly as they do now.

In `QuranSoundsSwarFragment`, and in the readers, playlist and sounds-main fragments, most uses of the host activity go through `getActivityActivity`. The uses vary. Some cast it to `ActivityWithFragments` to call `AddFragment` or `removeFragmentFromBackStack`. Some launch work on its `lifecycleScope` with `Dispatchers.IO`. Some pass it as a context to `Utilities.getMColor`, `Utilities.getMDrawable`, `KeyboardUtils.showSoftInput`, `MyTrackerManager.getInstance` and `viewModel.getReaders`. The behaviour is fine. The problem is the name: written in Kotlin property form it looks like a leftover getter with a stutter, and a reader can't tell what it provides.

The accessor is probably declared once in the shared fragment base (`BaseFragment`, `EvlavioFragment` or the Hilt-generated parents these extend). I still need to confirm that, because renaming it there means every subclass has to follow in the same change or the build breaks. That is why the readers, playlist-add, swoar and sounds-main fragments change together with this one, plus any other subclasses that touch it. I'll search the whole project for the old identifier instead of trusting my memory of the call sites.

I considered replacing the accessor with `requireActivity()` or `activity` at each call site. I'm not doing that. `requireActivity()` throws when the fragment is detached. The deletions in `deleteDownloadedSurah` and the reader-wide delete deliberately run on the activity's scope so they outlive the screen, and swapping how the activity is obtained could change when they start or fail. The nullable `activity` would need null handling everywhere. I also rejected keeping the old name as a deprecated alias, because that leaves two names for one thing indefinitely. A straight rename to `activityWithFragments` gives the same value, the same type and the same timing, only spelled better.

There are a few things to watch. The explicit `as ActivityWithFragments` casts in `back()`, the playlist navigation and the reader navigation stay as they are. The comment in the swoar fragment says the host must implement that interface or the cast throws, and this rename doesn't change that contract. Whether the casts are now redundant depends on the declared type in the base class, which I still need to check. Cleaning them up is a separate change anyway. The `lifecycleScope.launch` blocks in `QuranSoundsSwarFragment` keep launching on the activity's scope, not the fragment's, and still switch back to `Dispatchers.Main` for `updatePlayAllContainer()`.

Beyond the fragments, I need to check for other users of the old name: adapters, dialogs or Java callers that might call a generated `getGetActivityActivity()`-style getter. A Java caller would use the generated accessor name, so a text search for the Kotlin identifier alone could miss it. Layout data-binding expressions are another place it could appear.

For verification, compilation across all modules is the main check, since any missed call site fails to build. Beyond that, I want a test that pins down the behaviours that depend on the activity. Opening a reader pushes `QuranSoundsSwarFragment` and back removes it from the back stack. Deleting a surah or a reader's files still completes after the screen is closed and then refreshes the play-all container. In night mode the parent background and title colours still resolve.